The theme settings screen has five theme lists: Colors, Borno Exclusive, Gradients, Landscapes and Platform. The adapter fields behind them are named after the wrong lists. The adapter called "gradient" holds the Colors themes, "platform" holds Gradients, "exclusive" holds Platform, and so on. Anyone changing one list, or writing a test against it, reaches for the wrong field. The custom-themes adapter has a vague name too, and the loader task's local names don't say what they hold. I want every name to say which list or value it refers to, with no change in behaviour.

The theme loader task fills the five lists on the settings activity. Each taskType maps to one list. Type 0 loads "colors" and attaches its adapter to colorsList. Type 1 loads "exclusive" into exclusiveList, type 2 "gradient" into gradientsList, type 3 "images" into landscapesList, and type 4 "internals" into platformList. The adapter fields used for those lists are gradientAdapter, landscapeAdapter, platformAdapter, adaptiveAdapter and exclusiveAdapter, in that order. Every one of them names a different list from the one it drives. The test shows how confusing this is: it needs a comment on each assertion, such as exclusiveAdapter being "Platform", just to be readable.

The fix is a rename of the fields on BornoThemesSettingsFragment. Each field should name its list: colorThemesAdapter, exclusiveThemesAdapter, gradientThemesAdapter, landscapeThemesAdapter and platformThemesAdapter. I'm also renaming selectionHolder to customThemesAdapter, since the test counts it as the "add" row plus the custom themes. The remaining grid adapter, colorAdapter, becomes adaptiveThemesAdapter. I could swap the wrong names among the existing fields instead, but that would reuse names like gradientAdapter that readers already misread. New names with a consistent "ThemesAdapter" suffix make every stale reference fail to compile, so I can't miss one. In the task itself I'm also renaming the local fieldOffset in doInBackground to host, because it is the activity, not an offset. The onPostExecute parameter obj becomes loaded.

The only non-rename change is in the type-6 branch of onPostExecute. It casts to ArrayList before calling super.onPostExecute, and the cast does nothing there. I'm dropping it so that branch matches the default branch. The one difference is that a result that isn't an ArrayList would no longer throw a ClassCastException in that branch. For type 6, doInBackground reaches the default case, which probably returns the themes list, so this shouldn't matter in practice. It still needs a quick look to confirm.

Several things must stay exactly as they are, and the rename must not disturb them. The ThemeLoader type arguments (0, 4, 1, 2, 3) don't line up with the taskType numbers. The backgroundType filters and the listener codes 11, 12, 12, 12 and 13 stay too. So do the unusual listener classes used for types 2 and 3, DictionaryResult and ListCallbackAdapter, whose names are unclear but are outside this change. The pattern stays the same: create and attach the adapter on first load, later swap items and call notifyDataSetChanged, and always replace the listener. I'm also leaving the existing comments about the default case and pagerAdapter alone.

Beyond this file, the fragment's field declarations change. So does every place in the fragment that reads these fields, and probably the item listeners, since they clear the selection in the other lists when a theme is picked. Those listeners need a look to make sure each reference goes to the right renamed field, not just a field that compiles. DeleteThemeListener is being tidied at the same time: it compares with DialogInterface.BUTTON_POSITIVE instead of -1 and drops its redundant casts. The fragment's prepareInputView parameter key becomes activity.

The test should fix the list-to-adapter mapping so it can't drift again. Each adapter's item count should match its list: 7 for Platform, 4 for Borno Exclusive, 12 for Colors, 6 for Gradients and 9 for Landscapes. The first Platform cell's swatch colour should come from platformThemesAdapter. Picking a Colors cell and then a Gradients cell should set colorThemesAdapter.selectedPosition to -1 and gradientThemesAdapter.selectedPosition to 1. A Landscapes tap should store the code from landscapeThemesAdapter. The custom-themes count should be read from customThemesAdapter.